The shop's main screen fragment and its host activities are written against a support package with unclear one-letter classes and methods. Nobody can tell which lifecycle hooks they are meant to override. They should use the standard support-library fragment API, so the web view is created, handed to the activity and reloaded on resume in a way that is readable and reliable.

MainActivityFragment extends a class called `o` from `android.support.a.a`. It overrides `a(...)` to inflate the layout and build the WebView, and `p()` to load `homeUrl` when `webView.getUrl()` is null. It reaches its activity through `h()`. From the bodies these are meant to be onCreateView, onResume and getActivity, but with these names nothing confirms that the framework actually calls them. I will move the fragment to `android.support.v4.app.Fragment` and rename the overrides to their real names, so `@Override` checks them. I will leave the logic alone: the WebViewHost cast and the resume check that keeps the user's page.

A support Fragment cannot be added through the framework `getFragmentManager()`. So MainActivity has to extend FragmentActivity and use `getSupportFragmentManager()`. WebActivity also moves to FragmentActivity, and its `f().c()` becomes `getBackStackEntryCount()`. The stray call whose result is ignored in the reload method can simply go. MainWebChromeClient calls `fragment.h()`, so it needs `getActivity()` too. Other callers of these short names still need a look. A test should check that the host receives the WebView after view creation, and that resuming with a page already loaded does not reload the home URL.